The callers that open the calendar detail screen use bare numbers, 0, 1 and 2, for its mode, and -1L for "no id". Readers cannot tell which number means new, edit or detail without looking inside the detail screen. The calls should say which mode they mean.

Today WorkCalendarActivity opens CalendarDetailActivity.startActivity2 with 0 and a null id from the right-hand action to create a reminder. From the list it passes 2 and the item's id, for dateBean types 2, 1 and 99, to show an existing one. CalendarDetailAddRightAction passes 1 with -1L to edit the current model. These meanings live only in comments, which restate the numbers, so the comments help little. A reader still has to open CalendarDetailActivity to learn what 0, 1 and 2 mean.

I name the modes on CalendarDetailActivity itself as TYPE_NEW, TYPE_EDIT and TYPE_DETAIL, plus NO_ID for the sentinel id. The callers then refer to one source of truth. An enum would mean changing the signature of startActivity2 and the code that probably switches on the int, so that is more work than this needs. The values must stay 0, 1, 2 and -1L, or behaviour changes. A test, or a check of where the mode is read, should confirm that the constants match the values the detail screen switches on. I also rewrite the comments to use the names.